Avatar and logo images across the app are loaded through several different ImageLoaders entry points (loadImage, loadImage2, display). Callers should share one consistent loading path, so that placeholders, disk caching and circular avatars behave the same everywhere.

In bindUserHome, the avatar is loaded with ImageLoaders.loadImage2, passing the poster's avatar URL and recommend_ic_user_default as the placeholder. Elsewhere the same job goes through loadImage or display. ImageLoaders already has a load(view, url, placeholder) overload. It builds a Glide request that applies the placeholder, adds dontAnimate when the view is a CircleImageView, and caches with DiskCacheStrategy.ALL. That dontAnimate check probably matters for a round avatar like binding.avatar, since animated placeholder swaps tend to glitch on CircleImageView.

I'm switching this call to load and keeping the same arguments. The placeholder is already boxed with Integer.valueOf, so it fits the @DrawableRes Integer parameter. The sibling callers need the same swap. I should check whether any remaining callers of loadImage2, loadImage or display exist before those can go away. A check should confirm that the avatar still shows the default drawable while loading or when the URL is null, and then shows the loaded image without a broken crossfade.